The calculator activities, DuckMinActivity among them, still wrap every findViewById call in an explicit cast to EditText, TextView or RadioGroup. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and app behaviour must not change.

In DuckMinActivity.onCreate, etD, etSet and etRadius are cast to EditText, tvAlpha, tvRadius, tvL, tvT and tvRun to TextView, and radioGroup to RadioGroup, all straight after findViewById. Those casts date from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the casts add nothing. The fields are already declared with those types, which is why inference works with no other edits. I keep the bare assignments and don't switch to findViewById<EditText>-style explicit type arguments or view binding, because that would be a larger rewrite than a cleanup calls for.

The runtime check is the same either way. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. The same pattern repeats in DuckActivity, DuckMin90Activity and the Offset activities, so I'll update them together, including the ones with no space before findViewById. There's no new behaviour to test. A build plus a quick open of each screen confirms the views still bind.